In Due_OFC_Male, and in several similar screens, the card and dialog actions run on a delay through a fresh Handler each time. Those delayed actions still fire after the activity is destroyed, for example when the user leaves the screen during the delay. That can show a dialog on a dead activity or crash. Pending delayed actions should be cancelled when the screen is destroyed.

Right now Due_OFC_Male calls new Handler().postDelayed in three places: after alertDialog.dismiss() in a click flow, in openCardLeft, and in openCard. Each call makes a throwaway Handler, and no reference to it is kept. That means onDestroy, which only removes countListener from databaseDue, has no way to cancel those runnables. They outlive the activity, keep it in memory, and can try to build a dialog on a finished activity. The other activities in this group (Expences_Deduction, the New_/Left_/Paid_ and Registration screens) follow the same pattern, so I'm fixing them the same way.

I'll keep one final cardHandler field per activity, make every postDelayed go through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending runnable at once, so I don't need to track each one. The field is created when the activity is constructed on the main thread, so its looper stays the main one, as before. In the screens that had them, I'll update the comments that mention "the calling thread's looper". A test should check that destroying the activity within the delay window means no dialog appears afterwards.